The splash screen code no longer builds against the current libraries. The lifecycle library's older `Transformations` helpers are gone in favour of Kotlin extensions. `AnalyticsHelper` and `DrawType` now expose the device id and the main-lottery check differently. The splash view model needs to compile again while behaving exactly as before: the version check on start-up and the initial notification settings save.

Today `loadState` is built with `Transformations.switchMap(dataLoader)`. On each `dataLoader` emission it swaps in `updateService.getVersions()`, and nothing is fetched until something observes it. The settings save filters `DrawType.values()` by reading `isMainLottery` as a property and passes `AnalyticsHelper.deviceId` as a property. After the upgrade, none of these compile. The lifecycle transformations are now `LiveData` extension functions. `isMainLottery` and the device id probably now have to be called as functions, `isMainLottery()` and `getDeviceId()`. Related call sites elsewhere are moving too, such as the visitor-URL resolver and the language getter used in `BaseActivity`.

I import `androidx.lifecycle.switchMap` directly. I considered the project's own `switchMap` helper in the opening package, which now just delegates to the lifecycle one. Importing the lifecycle extension explicitly avoids any ambiguity between the two and keeps the same lazy, per-emission semantics the comment describes. The odd `"release" == "release"` branch stays as it is.

The settings map should still hold every main-lottery draw type plus "general" and "lotteryclub", all false, saved in one call. A test should pin down three things: `getVersions` is not hit before `loadState` gains an observer, each `dataLoader` emission triggers a fresh lookup, and `saveAllSettings` receives `AnalyticsHelper.getDeviceId()` and that exact map.